In the screen where the driver picks a run and a vehicle, some local variable names no longer match what they hold. The spinner adapter for vehicles is named as if it were a truck-checklist routes adapter. The callback for setting the run and vehicle names its response as if it were the get-vehicles response. This makes the code easy to misread, especially where the stored checklist flag is read from that response. Please rename these locals so each says what it is. Behaviour must stay exactly the same.

In this fragment, the observer for the run-vehicles list builds a VehicleSpinnerAdapter in two branches. When vehicles come back, it is built from the returned list. Otherwise it is built from a single placeholder entry reading "No Vehicle Available". Both branches call the local truckCheckListRoutsAdapter, which seems to be a name left over from a checklist or routes screen. It says nothing about vehicles or spinners. Further down, the onChanged callback of the Observer<SetRunVehicleResponse> takes a parameter named getRunVehiclesResponse. That is the same name the earlier observer uses for the GetRunVehiclesResponse object.

The second name is the one that really hurts. The success branch writes IS_TRUCK_COMPLIANCE_CHECK from getRunVehiclesResponse.getResult().getIfTruckChecklistFilled(). The comment right above it says the flag comes from the set-run response, not from the earlier vehicle list. But the identifier reads as if it were the earlier vehicle list. A reader has to look at the parameter's declared type to be sure which object is meant. Reusing the name across two observers of different response types makes this worse.

So I rename the adapter local in both branches to vehicleSpinnerAdapter, matching its type. I rename the callback parameter to setRunVehicleResponse, matching its type and the observer it belongs to. Each use of the parameter changes with it: the 200 response-code check, the getResult() read for the checklist flag, and the getMessage() null check and toast in the failure branch. These are plain local renames. Method calls, the layout resources item_spinner_vehicle and item_spinner_drop_down, preference keys and control flow all stay as they are.

I could also fix things the comments point at. The stored vehicle and run are read from the spinners again when the response arrives, not captured when the request is sent. The observer is also registered inside the click path. Both are real behaviours, but changing either would alter what the app stores or how often it reacts. That goes beyond a naming cleanup, so it belongs in its own change.

The risk is small but not zero. The adapter local is declared separately in the if and else blocks, so renaming both keeps them independent and clashes with nothing. The callback parameter is inside an anonymous class, so the name setRunVehicleResponse only needs to not shadow a field the body uses. I should check that the fragment has no field by that name. I also need to catch every use of the old parameter name. Missing one would fail to compile, because no other name is in scope there. But I'd rather search the block to be sure nothing is left reading a different variable. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is unchanged, there is nothing new for a test to pin down. An existing or new fragment test could still confirm that the rename broke nothing. The spinner should show the placeholder entry when no vehicles come back. A 200 response should store run, vehicle number and the checklist flag from the set-run result and open the home screen. A non-200 response should toast the server message, or the generic server error when the message is null or the response itself is null.